On the product specifications screen, tapping an option in the predefined attribute option bottom sheet does nothing useful. The tap kind handled for that sheet is parked in a file kept out of the build, so the selected value never reaches the attribute and the sheet's tap has no effect. The tap should set the attribute whose code matches the sheet to exactly the chosen value, clear the revision error mark when the product is in revision, refresh the specification list, and always close the sheet.

Today the dispatcher's `when` has no branch for kind 7, so it falls into `else -> Unit`. The only code for that kind sits in the unbuilt kinds file, and it names things that probably do not resolve here: `AttributeValueBottomSheet`, `viewModel.attributes`, `viewModel.productData`, `refreshAttributes()` and `activity.scheduledJob`. So the sheet's tap is built against nothing that compiles, and in the live build the tap is silently swallowed.

I bring kind 7 back into the built dispatcher and keep its behaviour, but rebind it to names that exist in the project. The receiver is `PredefinedAttributeOptionFragment`, which I import. The list to search is `viewModel.allSpecifications`, the revision check reads `getAddEditProduct().revision`, and the refresh goes through `updateSpecification(attribute)`. I drop the `scheduledJob?.cancel()` step instead of inventing a job on the activity. That field seems to have no counterpart here, and I would rather lose that side effect than add state only to mirror the parked code. I still need to check that each of these names matches the real activity and view model. I also update the comment here and the header and removed block in the unbuilt file so that kind 7 is no longer listed as parked.

There are several edge cases to keep. A null listener drops the selection but still dismisses the sheet. When no attribute has a matching `attributeCode`, the list stays unchanged and the sheet is dismissed. Only the first match is updated. The values are cleared and then replaced with a one-element list, and `errorNeedRevision` is reset only in revision flow. A test should pin down all of this: the single-value replacement, the flag staying put outside revision, `updateSpecification` being called only when a match exists, and `dismiss` being called on every path.